When a profile photo upload fails, the visiting card on the profile upload screen stays blank instead of showing the user's existing photo. Separately, if the screen is recreated (for example on rotation) while an upload is running, it comes back believing an upload is still in progress, though nothing will ever report back to it. The card should show the stored photo after a failure, and a recreated screen should not think an upload is running.

Right now, before the upload starts, the card is cleared with setProfileImage(""). On success the picked file goes back on the card and showUploadedLayout() runs. On failure nothing resets the card, so it stays empty. That matches the comment above the clearing call, but it is a poor result: the user's real photo is unchanged on the server, yet it looks gone. I'll add an else branch that sets the card from viewModel.currentUser?.user?.profile?.profileInfoData?.photoFirebasePath and update the comment to match. If that path is null, which is probably true for a user with no photo, the card stays in its default state, which is fine.

On recreation, imageUploadInProgress is restored from PARAM_IMAGE_UPLOAD_IN_PROGRESS. The upload callback is tied to the old instance, so the new one would keep a true flag that never clears and could block later uploads or actions. Setting it to false on restore is simpler and more honest than trying to reattach to the running upload. The saved key may now be unused on the write side, which I still need to check. Tests should confirm that a failed upload shows the stored photo path and that a restored activity has imageUploadInProgress false.